The news image gallery click listener, like many other classes in the app, holds its image list as an `n_2` from the `c.q.d` package. That type is unclear and hard to work with. It should use the real Gson JSON array type, so the code reads clearly and matches the callers that build and pass these arrays.

Today `ImageGalleryListener` implements `MultipleImageView.MultipleImageViewListener`. It stores the `NewsBasicDetailsCard` and an `images` field whose type is `n_2`, with an unclear meaning. Its doc comment says only long presses act. Across the project the same `c.q.d` types stand in for JSON: `q_2` is cast from response bodies, `s_2` comes from `.g()`, and `n_2` comes from `.q("...")`, which behave like Gson's `JsonElement`, `JsonObject` and `JsonArray`. I am moving everything to `com.google.gson` together. Callbacks that build these arrays will produce `JsonArray` through `getAsJsonObject().getAsJsonArray(...)`, and `ImageViewerActivity` will parse with `JsonParser.parseString`.

Here I change only the import, the field type and the constructor parameter. Behaviour stays as it is. If I changed this file alone, the code would not compile, because its callers and `MediaData` would still pass `n_2`. The whole set has to change at once, and the rest of the project probably still needs a check for leftover `c.q.d` references. A build is the main test. It would also help to check that a long press still opens the image viewer with the right array.